Day-of-event screens need to turn a venue's link (a venue id) into the event happening there. The SDK's own graph has no way to call that venue endpoint today. Resolving venue links should work through the SDK's existing API, under its existing sign-in.

Right now SdkApi is a plain Retrofit interface that SdkLegacyNetworkModule builds. It covers PKCE sign-in, the signed-in user and the single-use token, and nothing for day-of-event. The venue-link call sits on its own Retrofit interface, which declares a GET on the venue's event_link path. Something has to give Dagger an implementation of it. One option is to build a second Retrofit proxy for it, but that probably means a second client, base URL and auth setup. The simpler route is to have SdkApi extend EventVenueLinkApi. The proxy SdkLegacyNetworkModule already makes then serves the endpoint, and a small module can bind EventVenueLinkApi to SdkApi. I'll also update the KDoc so it says day-of-event endpoints come in as supertypes.

The new module imports SdkApi, and SdkApi now imports the api package, so the two modules depend on each other both ways. I should check that the build and module setup allow this, and make sure the graph includes the new module. Supertype methods need to keep working on the Retrofit proxy too. A test should confirm that an SdkApi proxy answers eventLink on the right path with the venue id filled in, and that it decodes event_id. It should also cover the repository, which should wrap a success as Right and map an error to Left.